In Main10Activity, the Boolean field that decides whether "back" goes to MainActivity or MainActivity6 has the unclear name `asgar`. It says nothing about its purpose. Give it a descriptive name so the back-navigation logic reads clearly, with behaviour left exactly as it is.

The field `asgar` starts as false. In the setup code a try block fetches `getIntent().getExtras()` and calls `getString("From11")` on it, then sets the flag to true. If there are no extras, the call on null throws and the catch sets it to false. Later the back handling checks `asgar == false`. In that case it shows "Bitte warten..." and starts MainActivity. Otherwise the path leads to MainActivity6. The name is unclear and hides that it means "opened from the other page with extras". I'm renaming it to `vonHilfeseite`, which fits the German comments nearby.

This is a pure rename. The detection logic stays the same, including the quirk that any extras at all set the flag, not only "From11". The comment that mentions the flag by name needs the new name too. The field has no access modifier, so it is package-private and only classes in this package could reference it, though a quick search is worthwhile. A test could check that launching with and without extras still goes back to MainActivity6 and MainActivity respectively.